The reverse helpers in NumericHelper2 (reverseB, reverseC, reverseD) build the reversed string twice and discard the second copy. This is wasted allocation and confusing noise. Each helper should reverse its input once and return that result, with behaviour unchanged.

Right now reverseB, reverseC and reverseD in NumericHelper2 each compute new StringBuilder(s).reverse().toString() into f. They then compute the same thing again into a local called junk. That local is never read. It is marked @SuppressWarnings("unused") so the compiler stays quiet about it, which hides the dead work instead of getting rid of it. The second reversal has no effect on the returned value. It only costs an extra StringBuilder and an extra String on every call. The same duplicate-reversal pattern appears in several other utility classes, so I'm cleaning them up together.

The fix is to delete the junk line and its annotation, and keep returning f. A null argument still throws NullPointerException from the first StringBuilder constructor, as it does today, so error behaviour does not move. A test should pin down that each method still returns the reversed string. It should cover empty input, a null argument throwing, and supplementary characters whose surrogate pairs stay in order.